In large tree tables, the check-box column still paints every cell while the user drags the vertical scroll bar, so dragging is sluggish. That column's cells should skip painting during a drag and paint normally once the drag ends, like other large-table cells.

The check-box column (column 1) of the tree table has a renderer that, in the test, can be cast to SrLargeTableCellRenderer. That renderer has isLargeTableCurrentlyScrolling, which probably tells cells to skip expensive painting. That flag should follow the vertical scroll bar's valueIsAdjusting state. For it to work, the table has to be wired to its enclosing JScrollPane, and configureEnclosingScrollPane looks like the hook where that happens. I still need to check that the renderer on this column really picks up the scroll bar's adjusting state, rather than only working for renderers installed some other way. Tying it to valueIsAdjusting, not to a timer or a generic scroll listener, keeps it accurate: painting is skipped only while the thumb is dragged.

The test should build a JScrollPane around m_table and call configureEnclosingScrollPane. It should then toggle setValueIsAdjusting(true) and then false on the vertical bar, and assert the renderer's scrolling flag follows. That pins down both directions. The return to false matters most, because a flag left stuck would leave the cells unpainted after the drag ends.